When a payment goes through, the app never keeps a record of the order it created. The confirmation screen reads its order from the local database, so after a successful checkout it has nothing to show. The order repository should keep the paid order as a stored record, with its number, status, buyer, payment details and the basket's products, so the confirmation screen can read it back. Code that builds the repository, including the checkout and its tests, has to supply the app's database for this.

OrderRepository today takes only the RecommendationApi. It places the order and maps error bodies through ApiResultMapper, but the record of the paid order has no body: its comment says how the record is built and stored is not in the tree. The confirmation screen's view model reads `customer_order` rows, so nothing ever lands where it looks. The repository needs the database's order DAO, the OrderDaoImpl that AppDatabase hands out through itineraryDao(), so it can insert the order row. The basket's products stay in `basket_product`, and the order read joins them by basket id.

I am passing the DAO in through the constructor rather than letting the repository look the database up itself. createPaymentService already has the ServiceModule, and its databaseProvider gives the AppDatabase, so the wiring stays in the one place that builds the repository. Because the signature changes, every call site has to change with it. In this test class, placeAndPay and the checkout-error test build OrderRepository directly. I am adding a small orderDao() helper that takes the database from Network.module()'s provider and casts it to AppDatabase, the same way production code does it.

These tests only exercise error paths: OS-101 for a bad e-mail, OS-105 for the wrong merchant, and a network failure. Their assertions should not change. A failed submission probably must not write a row at all. The success side deserves its own Robolectric test. It should drive PaymentActivity to an accepted payment, assert that the status ends as OrderCreated, and check that the confirmation screen's query returns the stored order together with the basket's products.